The schema-data class that typed parameters read from is called BulletContext2. The name says nothing about its role, and it suggests a general context object. It should be named for what it is, a schema data source for parameters, and every caller and test should use the new name.

The class BulletContext2 extends SchemaData and adds getParamString, which looks a key up in the query items, and onParamParseFailed. BaseParam.load casts its SchemaData argument to this class, and that cast throws ClassCastException for any other SchemaData. The "2" suffix and the word "context" hide that it is the only valid input for parameter loading. The class name is ParamSchemaData because BaseParam.load requires one. I am renaming instead of wrapping or aliasing because leaving the old name as a typealias would keep the confusing name in use.

The rename has to reach the class declaration and its file location. It also has to reach the import, the cast and the comment in BaseParam, and the activity test that builds settings through SchemaSettings.apply. There may be other references, and I still need to search the project for them. The test should keep pinning the same behaviour under the new name. With no_hw=1, disableHardwareAccelerate should read true and be marked resolved, and unparseable values such as use_webview_title=maybe should fall back to the default.